On the phone, the list of a user's conferences shows a countdown timer on each item, but it goes wrong for conferences far in the future. A conference 40 days away should show about 960 hours to go, in hours, minutes and seconds. The countdown must stay right however far off a conference is, because users plan by it.

The countdown on each conference item probably keeps the time left as milliseconds in an int somewhere between the start instant and the formatted text. An int holds a little under 25 days of milliseconds, so anything further out wraps and shows a wrong or negative time. The fix is to carry the remaining time as a long all the way through the formatting. I don't want to cap the value or switch to a days display instead, because the item shows hours, minutes and seconds, and a 960-hour count in that format is what should appear. I still need to check how the timer ticks and counts down once the item is bound, since the same narrowing could happen there too.

In the phone test I'll seed a one-hour conference for Anna 40 days ahead and check that "Annual review" is listed. Then I'll find its item by walking up from the TextView holding that title until I reach a view that has R.id.timer. I'll match that timer's text against three hour digits starting 95 or 96, then minutes and seconds each 00 to 59. The range leaves slack for time passing between seeding and display. The existing checks stay unchanged.